Several map and screen activities reuse misleading method names such as startRoutePlanning and performLogout. These methods actually update traffic buttons, draw routes, check GPS, return the city, and so on. The names should describe what each method does, so callers and readers aren't misled.

In MapCarPositionActivity, startRoutePlanning plans no route. It sets the traffic button's background from map2.isTrafficEnabled() and keeps the saved preference in step. onResume calls it after restoring the traffic layer, and TrafficToggleListener calls it after flipping the layer. MapCruiseActivity has a twin method for map3, called from CruiseTrafficListener. The same names also appear in other classes for unrelated jobs: drawing the route overlay, placing a POI marker, checking GPS, returning the city. That makes every call site hard to read.

I'll rename the car-position method to updateTrafficButton, matching its Chinese comment, and use the same name in the cruise activity, since the two behave the same. Every caller has to follow, including the listener classes and the comment in CruiseTrafficListener. Each class gets a name for what its own method does. A single shared name across classes isn't wanted, because the behaviours differ. The change is only renames, so behaviour stays the same. A build that compiles, plus a check that toggling traffic still swaps the button drawable, is enough.